The base recycler adapter's create and bind hooks are being renamed, and this substitute-drug list adapter still overrides them under the old names, so its `@Override` methods no longer match. The adapter should override the renamed hooks, compile again, and keep creating and binding rows exactly as before.

Right now `SusituteDrugListAdapter` overrides `createViewHolder(View, int)`, which builds a `ViewHolder` with `itemClickListener`. It also overrides `bindViewHolder(ViewHolder, int, int)`, which skips a null holder and otherwise binds `getItem(position)`. The base hooks are probably renamed to follow RecyclerView's onCreate/onBind wording. Because both methods carry `@Override`, the old names stop compiling, which is the signal I want. Keeping the old names as deprecated forwarders in the base would leave two vocabularies in every adapter, so I only rename the methods and leave their bodies as they are.

The new names overload RecyclerView's own `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(VH, int)`; they do not override them. Passing a `ViewGroup` resolves to the more specific framework method, so the base class's dispatch needs a look. The other adapters deriving from the base need the same rename. A test should pin down that a created holder gets the click listener, that binding shows the item at the given position, and that a null holder is ignored.